Tapping a category in the exclusive offers category list sometimes selects the wrong category. This happens after the list changes, for example when items are inserted, removed or reordered without a full rebind. A tap should always select the category that is actually tapped, whatever position it holds when the tap happens.

Right now `onBindViewHolder` in `CategoryAdapter` passes a click lambda to `holder.bind` that captures the `position` parameter. A `ListAdapter` driven by DiffUtil can move a holder to a new position without calling `onBindViewHolder` again. When that happens the captured value goes stale, and `onCategorySelected` gets an index that no longer matches the tapped item. I'll read the position at click time from `holder.adapterPosition` instead. That value tracks pending updates, so it stays correct.

While a holder is being removed or the layout is pending, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1 on to the caller. This needs the `RecyclerView` import. I could also pass the item itself instead of an index, but that would change the `onCategorySelected` signature and every caller, so I keep the index contract. A test should submit a reordered list and check that tapping a moved row reports its new index.